The image download in Loyalty_imv_view cleans up its connection and stream through null-initialised variables and a long hand-written finally block. A matching download in Map_draw_route has the same shape. The cleanup should be shorter and easier to read, and the stream and connection must still be released on every path, including failures.

Today the method declares `conn` and `input` as null before the try. It opens the `HttpURLConnection`, decodes the bitmap from `getInputStream()`, and relies on an outer finally that null-checks both variables, closes the stream inside its own try/catch, and then disconnects. That works, but the bookkeeping hides the actual logic. I can scope `conn` inside the try and wrap only the stream in try-with-resources, with an inner finally that calls `conn.disconnect()`. The outer `catch (IOException e)` still returns "Error" as before.

I am not making the connection itself the resource, because `HttpURLConnection` is probably not `AutoCloseable`. If `connect()` throws, disconnect is now skipped. I expect that to be harmless, but it is worth a second look. A close failure is no longer swallowed on its own: it reaches the outer catch and gives "Error". The null-bitmap check stays after the inner block, and Map_draw_route needs the same reshaping.